The sensor source selector doesn't fit with the code around it. Its status stream is exposed in a different shape from what callers and the contract it overrides probably expect, and it reads the playback results and recorder states the wrong way. The component factory also builds it with argument names it doesn't have. The selector should build cleanly and still report whether a sensor source is active.

Today `SensorSourceSelector` declares `observeStatus` as an overriding `val`. It picks a flow from `configuration.playbackMode`. NONE emits false once. PLAYBACK maps `drareRiaSensorPlayback.results()` to non-null checks, and RECORD does the same with `drareRiaSensorRecorder.states()`, all under `distinctUntilChanged`. The member it overrides is probably a function, and `results` and `states` are probably properties on the playback handler and the recorder, so both forms fail to line up. I'll make `observeStatus` a function and read `results` and `states` as properties. One side effect: the mode is now read and a fresh flow is built on each call, not once when the object is constructed. That is fine for cold flows.

In the factory, case 7 passes `apiService`, `workAccessEligibility` and `engineContext`. These need to become `drareRiaSensorRecorder`, `drareRiaSensorPlayback` and `configuration`, keeping the same providers and casts. Because the named arguments tie each value to its parameter, the recorder and the playback handler can't get mixed up. Tests should pin that NONE emits a single false and completes, that PLAYBACK and RECORD report true only while the value is non-null, and that repeated equal values are dropped.